The cart-seeding GraphQL mutation in ScreenDriver hardcodes the North End restaurant's GUID as a literal string. If that restaurant's identifier changes, this call silently targets the wrong restaurant. It should use the same shared North End identifier the rest of the driver relies on, so one edit covers everything.

The driver builds an addItemToCartV2 mutation with createCartInput's restaurantGuid written out as a raw UUID literal, while the rest of the string is interpolated (the fulfillment block and the salads quantity). The literal duplicates the North End restaurant id. A NORTH_END value is probably already defined for this purpose, but I still need to confirm it exists and holds exactly that GUID. If it differs, the cart is created against a different restaurant and the menu item "i-pizza-salad" may not resolve.

I'll interpolate $NORTH_END inside the raw triple-quoted string. Kotlin templates work in raw strings, and the surrounding quotes stay in the GraphQL text. I'm not adding a new constant, because a second source of truth is the problem I'm fixing. Nothing else in this call changes: the fulfillment choice, quantity, and guid extraction stay as they are. A check should confirm that the created cart belongs to the North End restaurant, for both the delivery and the take-out paths.